On the Tutorials screen, VerticalArrangement1 gets margins and paddings but no explicit height or width, so its size is left to defaults. It should get the same height and width setup as the matching arrangement on the AjkerPora screen, so both screens lay out alike.

Right now Q0 sets only two properties on verticalArrangement1Symbol: x2 and y2, each to "0,0,0,0" coerced with D0. It returns the result of the last call. The AjkerPora counterpart, procedure69, does the same with marginsProperty and paddingsProperty. The fix there sets heightProperty first and widthProperty last, both to standardSize as numberType. In this class the names are unclear, so I infer that v2 is height, t0 is width, z2 is the shared size value and z0 is the number type. Before relying on that, I still need to check those field definitions in this class.

I am keeping the change inside Q0 rather than adding a separate initializer. That keeps the property setup in one place and matches the sibling screen's order. Q0 still returns the result of its last call, which now becomes the width setter. The UI tests lay out the RecyclerView at 1080 by 4000 before clicking a row, which should be tall enough for every row. Tests should confirm that clicking any row still reaches its item view once the arrangement is sized.